The result launcher in HomeFragment is named startForProfileImageResult, but it opens CameraActivity and has nothing to do with profile images. The name misleads anyone reading or changing the camera flow. It should say what it launches, and the behaviour must stay exactly as it is.

HomeFragment registers a StartActivityForResult launcher as a property initializer, because AndroidX requires registration before the fragment is started. Its callback only acts when the result code is RESULT_OK. The launcher is fired from the callback passed to AdsHelper's showInterstitialAd, with an Intent for CameraActivity. Its name, startForProfileImageResult, is probably left over from a template, and it hides the real purpose. This is a pure rename. A wider restructure, such as pulling the launcher into a helper, is not needed and would risk moving the registration out of the initializer. That timing has to stay.

I rename the property to startForCameraResult and update its single launch call inside the interstitial callback. Other usages in the project still need a search to confirm there are none. This goes with similar cleanups elsewhere: hasBought, elapsed, loadAdError. No test needs to change, because behaviour is identical. The build compiling is the main check.